Chart preparation in ChartDataPreparer crashes when a location point has no recorded altitude, or when there is no workout attached to the data. Charts should still render in these cases, skipping missing altitudes and falling back to the default speed-to-altitude scaling.

The max-altitude loop compares locationDataList.get(i).getAltitude() against maxAltitude directly. Since getAltitude() can return null, the comparison auto-unboxes and throws a NullPointerException as soon as one point lacks altitude. I'll check the value for null before comparing. That way missing points are skipped instead of being counted as zero. I'll also switch to the local locationData variable, which is already fetched. Later, the scale calculation checks workout.getMaxElevation() and getMinElevation() for null, but not workout itself, so a null workout crashes there too.

Adding the checks inline keeps the existing behaviour for complete data. With a null workout, the condition is false and the else branch's 0.3 factor applies, which seems a reasonable default. Tests should cover a list with some null altitudes, where the max comes only from the non-null points. They should also cover an all-null list, where maxAltitude keeps its initial value, and a null workout, which should use the 0.3 scaling without throwing.